The game list screen depends on a pull-to-refresh list widget with an old, clumsy API. We want it on the project's own pull-to-refresh widget instead. After a load task finishes, both the pull-down refresh and the pull-up load must still end, or the list stays stuck in its loading state.

Today, in both of MyGameListActivity's task callbacks, onPostExecute notifies the adapter (at least the second one does). It then calls onPullDownRefreshComplete and onPullUpRefreshComplete on pullToRefreshListView, and after that updateRefreshTime. As the comment there says, one task can end either a pull-down or a pull-up, so both calls are made. The new base class, PullRefreshBase, keeps separate refreshing and loading states. Each runs until refreshComplete or loadComplete, and a new one isn't started while one is still running. So each old call maps onto one new call.

I'll keep the "call both" approach instead of tracking which gesture started the task. That keeps the callbacks simple, and calling complete on an idle state is probably harmless, though I still need to check that in the widget. The field type, and the listener wiring to PullToRefreshListener, also still need a look. A test should confirm that after either gesture the header or footer hides and the next pull starts a new refresh.